The style-label and chrome maps built while parsing semantics JSON are declared only as plain maps, even though their iteration order follows the JSON key order. Later code and readers cannot see that this order is guaranteed. The declared types should make the insertion-order guarantee explicit, without changing what gets parsed or stored.

Right now the code builds styleLabelsMap and chromesMap as LinkedHashMap instances but declares them as java.util.Map. The comment near the label loop already says the LinkedHashMap keeps labels in the order the JSON keys iterate, so that ordering is intended. With the wider declared type, nothing enforces it: a later edit could swap in a different Map implementation and quietly lose the key order. Declaring both locals as LinkedHashMap puts that guarantee in the type. Both maps get the same treatment so the two parsing blocks stay consistent.

I am changing only the declarations. The construction, the put calls and the key iteration over labelSequence and chromeSequence stay as they are, so behaviour does not change. I still need to check where these locals go next: if they are passed to something that expects a Map, the narrower type is still assignable. A test should parse JSON with several label and chrome keys and assert the resulting entries come out in the same order as the keys.